The SELL-11 seller test for batch release (批量发布) runs its checks in an order that hides what it should prove. It picks the 西瓜蜜瓜 category on the first screen, before listing 哈密瓜, even though 哈密瓜 already sits in the default list just above 火龙果. Then "one-key publish the rest" runs on a fresh screen where no category has been chosen. The test should list 哈密瓜 from the default list. On the reopened screen it should check the empty-selection warning, pick the category, and only then one-key publish.

Today `sell11ReleasesLibraryGoods` opens the batch release screen and confirms 火龙果 is listed. It taps send with nothing chosen and expects "请选择要发布上线的商品". Then it opens `ClassifyAllActivity`, taps the 西瓜蜜瓜 cell, feeds the result back, and waits until 火龙果 is gone and `tv_leibie` reads 西瓜蜜瓜. Only after that does it find the 哈密瓜 row, clear its price, and expect "请输入要上架商品价格". Later it opens the screen a second time as `again`, checks 火龙果 is present, resets the toasts and taps `tv_one_key` for "发布成功".

The trouble is where the category step sits. It scopes the screen where a single row is listed by hand. It does not scope the screen where one-key publishing happens. So the one-key step runs against the unfiltered default list, and nothing pins down that choosing a category narrows what one-key publishes. The category detour is also not needed on the first screen, because 哈密瓜 appears in the default list, in the row above 火龙果.

I will move the whole category block onto the `again` screen, right before `ShadowToast.reset()` and the one-key tap. The first screen then goes straight from the 火龙果 check to the 哈密瓜 row. I will leave a short note there that it is the row above 火龙果, so a reader does not wonder why no category was chosen. The doc comment must follow the new order: price check, listing 哈密瓜, the empty-selection warning, the category pick, then one-key.

The "请选择要发布上线的商品" check moves to the reopened screen as well. That is probably the better place for it. By then 哈密瓜 has been chosen and sent on the first screen, so the warning on a fresh screen also shows that no selection carries over from the earlier visit. I keep the same waits on the category result: 火龙果 must drop out of the texts, and `tv_leibie` must read 西瓜蜜瓜. If those waits ran before the category result landed, the one-key tap would act on the wrong list. Every `batch` reference in the moved block must become `again`, including the `shadowOf(...).receiveResult` target and the decor view that is polled.

I could have added a third visit just for the category. That would lengthen an already long test without checking anything new, so reusing the second visit is the right fit. I also considered keeping the category pick on the first screen and adding a second one. That would leave the first pick redundant, so I drop it.

The test should pin down several things. 哈密瓜 can be priced and listed from the unfiltered list. An empty price still gives "请输入要上架商品价格". A fresh screen with nothing selected still warns. Picking 西瓜蜜瓜 filters out 火龙果 and labels `tv_leibie`. One-key publishing after that yields "发布成功". The assertions after the one-key tap probably need a look to confirm they expect only the 西瓜蜜瓜 goods to go out, not the whole default list.